Showing an interstitial ad sets up a banner listener rather than an interstitial one. Interstitial events therefore reach the ActionScript side as if they came from a banner. The interstitial show function should use a listener that reports interstitial events as interstitial events.

ShowInterstitialFunction keeps a private BannerListener field. On the first call it creates a BannerListener from the incoming Ads360Context and reuses it afterwards. The listener type is the bug, because interstitial callbacks end up tagged with banner codes. The fix is to use InterstitialListener for both the field and its construction. I keep the lazy creation on the first call so nothing else about the lifetime changes. As the existing comment notes, the listener stays bound to the first call's context even if a new context is created later. I am not changing that here, but it probably deserves a separate look.

InterstitialListener needs a constructor that takes an Ads360Context, just as BannerListener has. A test should check that the interstitial listener sends its own code through the context, with the callback name as the level. It should also check that showInterstitial still returns null even when its arguments are wrong.